Splitting production orders never completes. Setting the new orders' manufacturing versions asks the planning app whether plan scope is enabled, and that app answers null here, so every split fails. A valid split row should produce a new order and a split log. A row asking for more than its order holds should be refused with a message, and its order left alone. This should hold both on the split progress page and through the order service.

Today the split progress page's run stops at the planning-app query for plan scope. That app answers null, so the page shows its generic error "生成过程出现异常，请联系系统管理员查看日志。" and no order is saved. The order service probably goes through the same split path. So the fix has to let the split go past that null answer and on to creating the order. Giving up on the split or faking a planning app would not do that.

In the service job test (k1-split-order.json), I want the per-entry answer detail to pin down both outcomes. Entry 11 comes back with an empty message, and its treeentryentity qty drops from 10 to 6. A pom_mftorder_splitlog is saved. Entry 21 comes back with "生产工单第1行分录拆分数量合计不能大于等于工单数量;拆分分录第2行拆分数量不满足可拆分数量，拆分失败。", and pom_mftorder 2 is never updated. The progress page test also needs to change. It should now expect 1/2 progress, the new order's srcbillno and quantities, and the split log. The generic error should no longer appear.